In ItemDispatcher, enqueue, setSyncing and requeue each read DispatcherProvider.primary into a local variable that is never used. This dead read adds noise and an unneeded dependency. Clean the three methods up without changing what they launch or where it runs.

Each of the three public methods assigns DispatcherProvider.primary to a local TaskDispatcher named dispatcher. It then calls CoroutineLaunchers.launch with ScopeProvider.getScope(this) and Dispatchers.getIO(). That local is never passed anywhere, so the actual work always goes to the IO dispatcher. The read is dead and only makes a reader think a primary dispatcher is involved. enqueue and requeue still validate item through xi2.S before launching. They build FlowEmitCoroutine with mode 0 and mode 1, and setSyncing builds FilteredListContinuation. None of that depends on the local.

I am deleting the three assignments rather than wiring dispatcher into launch. Switching to it would change threading behaviour, which is not the goal. One thing I still need to check: if reading DispatcherProvider.primary has a side effect, such as triggering static initialization that something else relies on, removing it matters. Probably it does not. Once these lines are gone, the TaskDispatcher and DispatcherProvider imports may become unused and should go. A test should confirm that each method still launches its coroutine on the IO dispatcher with the same arguments.